The `Remind` entity exposes its day of the week as a property called `wod`. That name is cryptic, and it differs from the `weekday` column it is stored in. A class comment is needed just to explain it. The property should be named `weekday` to match the column. This makes callers in the scheduler and the tests read clearly, and the mapping note is no longer needed.

Today `Remind` declares `val wod : Int` and annotates it with `@ColumnInfo(name = "weekday")`, so Room already stores it as `weekday`. Only the Kotlin name differs, and a KDoc note on the class exists solely to say the column maps to `wod`. The property feeds the `mTitle` getter, which maps a `Calendar` day constant to a string resource and falls back to `R.string.sunday`. It is also written to the parcel in `writeToParcel`. The scheduler also reads `remind.wod` when it sets `Calendar.DAY_OF_WEEK`, and the daily fragment test asserts against it.

I rename the property to `weekday`. I keep the explicit `@ColumnInfo(name = "weekday")`, so the stored column and schema stay untouched and no migration is needed. The parcel order stays id, weekday, title, hour, minute. I drop the now-redundant class comment and update the `mTitle` doc to say `weekday`. Every caller must switch to the new name, including the scheduler, `DailyFragmentTest`, and probably the parcel-reading constructor, data-binding layouts and other sites that still need a look. The existing test checking that the scheduled day equals `remind.weekday` should keep passing unchanged in meaning.